The service that empties week-old items from the file recycle bin still builds and uses the old recycle bin manager and its position-mapping DAO. The rest of the recycle bin feature, including the presenter, is moving to a single file-recycler component with its own recycle bin DAO. The cleanup job should run on that same component, so that there is one place handling recycled files and scheduled purges stay consistent with what the UI manages.

Right now `onHandleWork` lazily creates a `RecycleBinManager`, reads its `dao` field as a `FlatPositionMapper`, and casts the DAO's `dbHelper` to `DatabaseHelper` to query the database. It collects `RecycledFile` entries whose deletion time is older than `System.currentTimeMillis() - 7 * 86400000L` and calls `deleteFile` on each one. When a delete fails, the error is logged and the loop goes on to the next file. The presenter is already switching to `FileRecycler`, so keeping the old manager here would leave two components working on the same bin.

I plan to change the field type and its construction to `FileRecycler`, and to read `dao` as `FileRecycleBinDao`. Each per-file call becomes `delete`. I will keep the field name `recycleBinManager` so nothing else in the class has to move. The lazy creation, the seven-day cutoff and the log-and-continue behaviour stay as they are. I will not pull the DAO from somewhere else or build it directly. Going through the recycler's `dao` keeps the query and the deletes on the same instance.

Some things still need checking. `FileRecycleBinDao` must expose `dbHelper` in a form that can still be cast to `DatabaseHelper`. The cursor query and `RecycledFileCursorHolder` must still match that DAO's table. `delete` must return a boolean with the same meaning `deleteFile` had. A test should cover three cases: files older than seven days are passed to `delete`, newer ones are left alone, and one failed delete does not stop the files after it.